In the student home screen, switching bottom-nav tabs leaves the start destination (the home student screen) visible and live under the new tab. You can see it through the tab's empty areas, and tapping an empty spot can trigger a home card and launch an unrelated activity. Every tab should fully cover what is beneath it, with the window's background colour, fully opaque, and swallow taps on its empty space. Only then does the selected tab reliably show only its own content.

The existing test walks the bottom navigation through the academic, informative and help tabs, then back to the home student tab. At each step it checks only that Home.tab returns the expected fragment class and that the right item is highlighted. It never checks what the user sees or touches. My guess is that the start destination stays in the container under a tab added on top of it. A tab root with no background and not clickable lets both drawing and touches through to it. So I want each tab's root view to take the window's colour as an opaque ColorDrawable and to consume clicks. I prefer that to hiding or removing the start destination, because the navigation code probably relies on it staying alive.

The test pins this down for every tab, including returning to home. The root's ColorDrawable colour has to equal the decorView's background colour, its alpha has to be 0xFF, and it has to be clickable. Then I dispatch a down/up pair through the decorView at a point 2px inside the root's left edge, halfway down, and idle the main looper. After that, no activity may have started and Home.shown must still be the same tab. That the edge spot is empty in each layout is an assumption I still need to verify. The layouts, or the code that builds them, need the matching changes.